Pages loaded in the app's web tab have no way to ask the app to open a record. When a page calls window.Android.emitEvent with a module name, record id and view name, the app should load that record and open its summary screen, exactly as the older web view screen does. Today that bridge handling only works with the older web view screen, so links inside web tabs go nowhere. The screen that opens must receive the requested module and record id, and a page that leaves the module or view name out must not crash the app.

The emitEvent extension is currently written against WebviewFragment.JavaScriptReceiver. It loads the record summary through SummarySourceRemote, collects the module's fields from MetaUseCase, and then opens the screen for that module with a Navigator. WebViewTabFragment is getting its own inner JavaScriptReceiver, registered on its web view as "Android". Its @JavascriptInterface emitEvent launches this extension in the fragment's lifecycleScope, because the WebView calls the bridge on its own thread. The extension therefore has to take that receiver as its receiver type. It also relies on the receiver's runOnUiThread, hideProgress and showNoPermissionAlert. The EmitEventRunnable that gets posted only calls hideProgress, so the UI-thread runnable just clears the tab's progress bar.

The screens opened further down expect the Navigator from fc_module_android.data.model, which is the type ModuleFragmentFactory imports. The old cyvalixPortal.Navigator import has to give way to it. That Navigator gains a constructor taking a ViewType and an item. It uses viewType.moduleName and falls back to -1 when the item is null, which is probably how this file builds its Navigators. The ViewType here is currently built positionally as (viewName, moduleName, ""). I'm switching to named arguments, moduleName and viewName, so the module can't land in the view slot, since Navigator reads its module from viewType.moduleName. The third empty argument goes away, so I'm assuming that parameter has a default. The bridge passes moduleName and viewName as nullable strings. I coerce both to "" for ViewType and for MetaUseCase.getFields, and the summary request already does the same with moduleName ?: "". For "admindocuments", DocumentItem().parser(...) comes back as a broader type, so I cast the result to DocumentItem to reach its document fields. ModuleFragmentFactory gains onDocumentClickDownload for the download path, which the document branch probably uses.

I'm retargeting the existing extension instead of copying it for the tab. That keeps a single place that turns a page's request into a screen. The collect still suspends until the field flow completes, so navigation still waits for all the metadata.

A test should drive this the way a real page does. It opens the "Visitor Desk" web tab from More, fetches the "Android" interface from the WebView shadow, and invokes its annotated emitEvent("site", 2, "all") on a separate thread. It then asserts that SummaryActivity opens with a NAVIGATOR extra whose moduleName and id are "site" and 2.